The string-localization helper in package evlenia still gets its Context from ContextProvider. The rest of the app now goes through BrowserApp for its context. Its nested holder also carries an unclear name rather than the conventional Companion, so callers see an inconsistent shape. This class should follow the same conventions as the rest.

Right now ResourceStrings exposes a static field named Companion whose type is a nested class called StringResolver. Its localize(key) method pulls a Context from ContextProvider.getContext(), dispatches on the key's hash, and returns the localized string or falls back to the key. Elsewhere the ad adapters are switching from their own context holders to BrowserApp.getContext() and BrowserApp.getInstance(). That probably leaves ContextProvider on its way out, so this class needs to follow. The long key-dispatch body stays as it is. I swap the context source and rename the nested class to Companion, covering both constructors and the static field type.

The lookups probably refer to resource IDs, so I add an import of com.peltalio.browser.R. Any external references to ResourceStrings.StringResolver need a look and need updating. If BrowserApp.getContext() can return null before the app has initialized, localize should still fall back to the key. A test should check that a known key resolves and an unknown key returns itself.